The carousel item mappers no longer compile against the current `MultiContentData` constructor, which has renamed several parameters and dropped others. The mappers need to build carousel data with the current parameter names, and they need a standard keep annotation instead of the unclear `@x2.n_2`.

`ReferenceCarouselItem.toCarouselData()` builds a `MultiContentData` with named arguments `productId`, `parentAlias`, `type` and `placeholderDrawableId`. Those names do not match what the constructor expects now, which appears to be `idQobuz`, `itemType` and `placeholderImage`, with no `parentAlias` at all. The class is also annotated with `@x2.n_2`, whose meaning is unclear. Since these items are probably resolved reflectively, I use `androidx.annotation.Keep` so shrinking leaves them intact.

For this reference item I rename the arguments and keep the values the same: `dto.id` for the id, empty string for `idQobuz`, an empty title, the slug, `typology.toItemType()` and `placeholder_feed`. I drop `dto.parentAlias` because there is no matching parameter anymore. That is not a one-off fix. The page, stream, video, story, season, parent and poster items need the same rename, along with `subTitle`, `thirdLine`, `cta`, `showcaseImages` and the video preview fields where they use them. A test should check that a reference item maps its id, slug and item type, and uses the feed placeholder.